The video detail screen does not build. Its calls into Picasso, the fragment manager, the support action bar and the data-binding object use short, unclear method names that are not part of those libraries' public APIs. The same problem affects other screens too, such as the video player, notification details, reward program and customer form. I want this screen to call the real library methods so it compiles and works as designed. It should show the thumbnail with a themed placeholder, open the player over the detail view with back navigation, and hide the action bar while visible.

Right now VideoDetailFragment chains calls like `.i(...)` after the Picasso load, `.q().w(...).g(...).b(...).j()` on the support fragment manager, `.l()` and `.H()` on the action bar, and `.p()` on the binding. None of these resolve against Picasso, FragmentManager/FragmentTransaction, ActionBar or ViewDataBinding, so the class fails to compile. The surrounding code and comments make the intent readable. The themed `ic_place_holder` attribute is a placeholder drawable. The transaction uses a transition constant, a back-stack name and a container id, and the commit ends the chain. The action bar is hidden in onCreateOptionsMenu and onCreateView, and shown again in onDetach.

I map each call to the method it clearly stands for. That gives `placeholder`, then `beginTransaction`, `setTransition`, `addToBackStack`, `add` and `commit`, then `hide`/`show`, and `getRoot`. The one trap is `.p()` on a binding. In onCreateView it has to return the root View, so here it must be `getRoot()`. In the activities it appears as a standalone statement and needs `executePendingBindings()` instead, so I can't apply one blanket rename. For the transaction I keep `add` rather than switching to `replace`, because the player is meant to sit over the detail view and pop back to it. I keep the back-stack name `HomeFragment.class.toString()` and plain `commit` as they are.

The same fixes are needed in VideoPlayerFragment, ActivityNotificationDetails, RewardProgram and CustomerFormWebActivity, including their RxJava and AdvancedWebView types and imports. Other files probably need a look too. A test should check four things. The fragment inflates and returns its root view. The action bar is hidden while the detail fragment is shown and visible again after detach. Opening the player adds it to `R.id.frame` and Back returns to the detail view. An empty thumbnail path skips loading entirely.